The position grouped view holder builds its icon updaters (in-the-money, working order, trading halt) through the free-standing `scheduleOnce(runLoop) { ... }` helper. The run loop scheduling API has changed. These updaters must be created through the run loop's own `scheduleOnce` so that the module compiles again and the icons keep refreshing as before.

At present `createInTheMoneyUpdater`, `createWorkingOrderUpdater` and `createHaltTradingUpdater` each call the top-level `scheduleOnce(runLoop)` with a trailing lambda. Each uses the elvis-plus-`also` idiom so that a holder creates its updater only once and rebind does not stack schedules. The fix is to call the member `runLoop.scheduleOnce(task = { ... })` with the lambda passed as a named `task` argument. That matches how the summary view holder and the view models are being moved over. I keep the `?: ... .also { x = it }` shape exactly as it is, so the guard against creating a second updater on rebind does not change. The lambdas still call `handleInTheMoneyIcon`, `toggleWorkingOrderIcon` and `toggleHaltedIcon`.

I use the named `task =` form and not a trailing lambda, for consistency with the other sites. Probably that is also needed to reach the right overload, since `WatchlistViewModel` handles its trailing-lambda result differently, by passing it through `RunLoopUpdater.wrap`. I will check that the returned type still fits the fields `inTheMoneyUpdater`, `workingOrderUpdater` and `haltTradingUpdater`. A test should check that calling each create method twice leaves the same updater instance in place.